The settings screen closes with a toast on any "syncProgress" broadcast. The master sync sends such broadcasts while it is still running, so the screen shuts before the sync is done. The screen should stay open until the master sync has pulled its last table, and only then close.

Right now SettingsActivity registers masterSyncReceiver for the "syncProgress" action, and the receiver closes the screen with a toast whatever the extras are. The master sync started from SyncPreferencesFragment probably sends several of those progress broadcasts, so the first one ends the screen early. The cause is that the filter matches progress, not completion. Filtering on extras inside onReceive would mean trusting whatever extras the sender happens to put on a progress intent. A separate "MASTER_SYNC_COMPLETE" action, sent once the last table is pulled, is cleaner and leaves the receiver body alone.

The sync side still has to send "MASTER_SYNC_COMPLETE" through the same global broadcast path, not LocalBroadcastManager, because registerReceiver here is the context-wide one. That needs a look. Registration in onCreate and unregistering in onDestroy have to stay paired as before. A test should check that a "syncProgress" broadcast leaves the activity open and that the completion broadcast finishes it and shows the toast.